In ColorListFragment's view setup, each view lookup fetches a plain View and then casts it to RecyclerView or TextView. The casts add noise, hide the intended type at the call site, and draw Kotlin lint warnings about an unneeded cast when a typed lookup is available. The lookups for the solid, multi-color, gradient and texture lists and the four tab labels (Solid, Multiple, Gradient, Texture) should ask for the expected type directly. Behaviour should stay the same: same views, same layout managers, same adapters, same click handling. The goal is code that is easier to read and type-checks cleanly.

Right now the fragment's setup code calls findViewById<View>(...) and then casts the result. For the four recycler views (rcvMultiColor, recycler_view, recyclerViewTextureGradient, recyclerViewTexture) it uses a nullable cast, as RecyclerView?, and assigns the result to fields that are then dereferenced with !!. For the four labels txtSolid, txtMultiple, txtGradient and txtTexture it uses a non-null cast, as TextView, into local vals. findViewById is already generic, so asking for View and then casting only restates the type in a clumsier place.

The fix is to pass the real type as the type argument: findViewById<RecyclerView>(...) and findViewById<TextView>(...), and drop the casts. I considered view binding or synthetic accessors, but either one touches the layout and the build setup. That is much larger than this cleanup, so I'll stick with the smallest change that removes the casts.

There are edge cases around nullability. The generic findViewById returns a platform type, so assigning it to the nullable RecyclerView fields works just as before, and the existing !! calls still fail the same way if an id is missing. For the TextView locals, the inferred type becomes a platform type instead of a checked non-null TextView. For a missing id, the old as TextView would throw an NPE right at the lookup, while the new form would fail later, when the label is first used. With ids that exist in the layout, nothing changes. If one of these ids pointed at a different view class, the old cast would have failed immediately at that line. Now the failure would come from the hidden cast inside the generic call, which also happens at assignment, so behaviour matches. The gradient and texture lookups sit inside try blocks, and any exception there is still caught as before.

Nothing else needs to change. The layout managers, item animators, adapters and click listeners stay as they are. No unit test is really needed. A simple smoke test that inflates the fragment and checks that the four recycler views have their GridLayoutManager and adapters attached, and that tapping each label still works, would confirm the refactor is neutral. The View import probably stays in use elsewhere in the file, but I'll check before removing it.